The shared request helper's method that runs a request and reports to a caller-supplied observer is named `subscribe2`. The "2" says nothing, and it suggests there is a first variant or a newer replacement. Anyone reading a presenter has to open the helper to learn what it does. I want this method to have a plain, descriptive name. Every presenter that calls it, including the mine/profile presenter, should use the new name, and the observer and callback handling should stay exactly as it is.

In RequestHelper, `subscribe2` takes an Observable of some BaseModel and an Observer. It subscribes on the io scheduler and observes on the main thread, and the doc comment says the presenter's compose step is applied after that thread switch. `request` has no observer argument and just calls `subscribe2` with `createObserver(null, null)`. MinePresenter calls `subscribe2` directly for the calls that take a BaseObserver callback: updating the user, submitting an exchange, rewarding coins, fetching the class list, fetching report dates, and auto-login. The class comment on MinePresenter also names `subscribe2` when it explains which methods report to a passed-in observer.

The fix is to rename the method to `subscribe` and leave its body and signature alone. I'm not adding a new method and keeping `subscribe2` as a deprecated alias, because a second entry point would keep the confusion the rename is meant to remove. I'm also not folding it into `request` with a nullable observer, because that would blur the split the class comment describes: `requestWith` and the observer-taking method report to the caller, while `request` reports to nobody. The method stays protected, so only subclasses and classes in its package see the new name.

Every caller has to move in the same change: `request` in RequestHelper, the six call sites in MinePresenter, and MinePresenter's class comment. Other presenters that extend RequestHelper probably call `subscribe2` as well, and they still need a look; any I miss will fail to compile, not misbehave. I should also check that no subclass already defines its own `subscribe` with a matching signature, since that would silently turn into an override. The rename changes no behaviour. A useful test checks that a presenter call still delivers its result to the supplied observer on the main thread, and that `request` still runs without an observer.